The tablespace defaults for the CWM Lite database option step give increment percent, minimum extents and maximum extents as awkward sums like "-1 + 51", with a comment explaining what they evaluate to. The defaults should read as the plain values they mean, so they are easy to check and change.

In CWMLiteDBOptionStep, the block that sets the CwmLiteTSTree defaults writes incrementPercent, minExtends and maxExtends as "-1 + 51", "-1 + 2" and "-1 + 4097". A comment is needed just to say these come to 50, 1 and 4096. Every field next to them, such as increment = 64 and minExtentSize = 64, is a plain literal. There is no sign in these lines of why the offset exists, so I take it as noise and not intent.

I'll write the literals 50, 1 and 4096 directly and drop the comment, because it only restated the arithmetic. Since Java folds these constant expressions at compile time, the stored values stay exactly the same and nothing else in the file has to change. A test, if one is wanted, should check that after this initialisation CwmLiteTSTree holds 50, 1 and 4096 for these three fields.